The scroll-to-load-more listener for announcements still goes through the old plugin lookup and logging helpers (ServiceLocator and Logger2), while the rest of the code is moving to the current ones. It should use the same facades as its neighbours, with no change in how paging behaves.

When the list goes idle and cannot scroll further down, and the presenter has more items and is not loading, this listener gets the game id. It looks up AppPluginInterface through ServiceLocator.getPlugin, reads ConfigKey.GAME_ID and URL-encodes it as UTF-8. If encoding throws, it logs the exception with Logger2.throwableStack and falls back to the raw id.

AnnouncementDialog, MobileMenuCategory, MenuView and VersionUtil are all moving to PluginManager2 and XLogHelper in the same pass. If this file is left on the old helpers, the project has two lookup and logging paths. I could keep a thin alias from the old names to the new ones, but that leaves the duplication in place. Swapping the imports and the two call sites is enough here, because the call shapes are the same: getPlugin taking a class, and throwableStack taking the exception.

I still need to check that PluginManager2.getPlugin resolves the same AppPluginInterface instance that ServiceLocator did, and that XLogHelper.throwableStack accepts a plain Exception. The encoding and fallback logic should stay exactly as it is.

A test should pin down two things:
- A normal game id comes back URL-encoded.
- When encoding fails, the raw id is used and the exception is logged.

The build should also compile cleanly with no remaining Logger2 or ServiceLocator imports in this file.